The view binding classes find their views by hard-coded numeric resource IDs rather than by the generated R.id constants. When resources are added or renumbered, these literals can stop matching the layout. Binding then fails, or the wrong view is looked up. The bindings should refer to IDs by name so they stay correct across resource changes.

In FragmentClaimBinding, bind sets id to a literal integer before each findViewById call, for claimScrollRoot, cliaCn, cliaEn, cliaOri, cliamTv and pairGraph. The first null breaks out of the missingId block, and id is left on that view. The literals are only correct for one particular resource table, and nothing ties them to the layout. One comment says the four text IDs run consecutively in field order. That only describes the current numbering and is wrong once the numbers change. The fix is to swap each literal for its named constant, for example R.id.claim_scroll_root and R.id.clia_cn, and to delete that comment. I am not touching the lookup order, the null checks or the break logic, so which view gets reported on failure stays the same.

The same replacement probably applies to the other binding classes in the project. Any comments that describe numeric ranges or gaps, or explain why literals are used, need to go as well. Any file that already mixes R.id.guideline with literals should end up using names throughout. A test should inflate each layout, bind it, and check that binding succeeds. It should also check that a layout missing a view throws with that view's resource name.